After someone taps a push notification, the conversation opens and they read it. If they then go back to the chat list and rotate the device, the activity is recreated and the same conversation opens again. A tap should open its conversation only once, whatever configuration changes follow.

The notification tap probably reaches the app as extras on the activity's launch intent, and the code that opens the conversation reads them each time the activity is created. A recreate keeps the same intent, so the tap looks new again and navigation jumps back into the chat the user just left. I will treat the tap as something consumed once. I will not stop reading the intent on recreation altogether, because a tap that arrives when the activity is fresh still has to open its conversation. Process death and saved state probably need a look so the handled mark survives where the intent does. The existing push flow and the read tracking via UnreadTracker should stay as they are.

The test extends the existing push scenario. Once the message shows and the conversation is marked read, it presses back through onBackPressedDispatcher. It waits until no node with a set-text action remains, which means the composer has gone. Then it recreates the activity, waits for "Chats" and idles. Finally it asserts there is still no text-input node, which pins that the conversation did not reopen.